The AdMob banner adapter doesn't compile. It refers to the base adapter's ready callback as `MA2BaseAdapter$ReadyCallback`, which isn't a type that can be written in Java source. It should use a real nested callback type on the base adapter so every adapter builds and overrides the availability check the same way.

Right now the AdMob banner adapter imports `MA2BaseAdapter$ReadyCallback` and declares `checkAvailability` with it. Its implementation just reports `true`. A dollar-sign binary name can't be written as a type in source, so this import and signature don't resolve. The base adapter uses the same form in its abstract `checkAvailability` and in the anonymous callback it builds during init. So I'm declaring `ReadyCallback` as a public nested interface inside `MA2BaseAdapter`, with one method, `onResult(Boolean)`, and switching every usage to that proper name.

In this file that means importing `MA2BaseAdapter.ReadyCallback` and using the short `ReadyCallback` in the override. That keeps the signature matching the base's abstract method, so `@Override` still holds. The behaviour stays exactly the same: the callback still gets `true` right away. The other adapters, such as Bidmachine, MAX and Amazon, need the same spelling wherever they override `checkAvailability` or take a callback. I still need to check the remaining adapters for leftover `$` references. The check I'm relying on is a plain compile of the adapters package, plus confirming that the base init path still sees `true` from this adapter.